The view-binding helpers live in scattered packages: one class is imported from `utils.CalendarUtils`, another from `util.CalendarUtils`, and fragments pull loose helpers from `extensions` and `extras`. The binding classes therefore depend on inconsistent locations for the same lookup helper, and the helper's current name does not say clearly how it searches for a child view. I want one shared home for these calendar utilities and a clearer name for the child-view lookup. Binding behaviour and error messages must stay exactly as they are today.

DailyEndRepeatBinder resolves its children in a fixed order inside a `run` block. Before each lookup it sets `id`, and if any lookup returns null it leaves the block early. The code after the block then throws an error that names the missing view through `view.resources.getResourceName(id)`. The root is cast straight to LinearLayout, and the header is wrapped with `LayoutHeaderBinding.bind`. None of this needs to change. The problem is only where the lookup helper comes from and what it is called. This file imports `utils.CalendarUtils`, while AppInformationBindingFactory imports `util.CalendarUtils`, and the calendar fragment uses free-standing `extensions.findChildViewById`.

I am moving everything except `emptyBundle`, which comes from `calendar.util.CalendarUtils`, to `app.calendar.util.CalendarUtils` and renaming the lookup to `findViewByIdDeep`. I could leave the old name as a forwarding alias, but that would keep two names for one operation, and the scattered packages are being folded in anyway. So I update every call site: this binder, AppInformationBindingFactory, RepeatBindingFactory, TimeGridAdapter's cell holder, and the fragment's imports, which become companion-member imports. Other callers probably exist and need a search. I keep each call's arguments and order exactly as they are, so the `id` bookkeeping still points at the right view and the thrown message does not change.

To verify, a test should inflate the end-repeat layout and check that binding succeeds with all four children and the header present. It should also remove one child, for example the divider, and confirm that the error names that view's resource. A ClassCastException for a non-LinearLayout root should stay as it is now.